Feature checks across the app pass bare integers such as 26 and 36 to supportFeature, so a reader cannot tell which router capability is meant without a lookup table or a comment. The checks should read by capability name, and behaviour must stay exactly the same.

In MFRctSettingsActivity, openFirmwareUpgrade decides between WifiSonCheckFwVersionActivity and the regular firmware page by calling appContext.supportFeature(26) || appContext.supportFeature(36). The only clue to what those numbers mean is the comment above the check. The same literals appear in the settings and container activities and in an ActivityGroup, so a typo in one place would go unnoticed. I am replacing each literal with a named constant on MFAppContext: WIFI_SON for 26 and WIFI_SON_MESH for 36. Putting the names on the class that owns supportFeature keeps them next to the lookup, which is better than scattering private constants in each activity. This file needs the import added.

The values have to match the numbers they replace. Otherwise a router could silently lose the WifiSon firmware path. A simple test should assert that WIFI_SON is 26 and WIFI_SON_MESH is 36. The other call sites that share these numbers should move to the same names at the same time.